Starting a download wipes out the notification that shows the link the user just copied. After that, the copied-link notice is gone for as long as the download runs. The download's foreground notification should sit beside the copied-link notice and not replace it.

Right now DownloadService calls startForeground with id 1, and its noticeId counter also starts at 1. MainActivity posts its copied-link notice under id 1 too, through the same NotificationManager. The two ids collide, so the first download overwrites the link notice. The fix is to give the service its own starting id, 2, in a named constant with a comment saying that 1 belongs to MainActivity. Both startForeground and the initial value of noticeId should use that constant, so the two can't drift apart. Renumbering MainActivity's notice is the other option, but that touches more code, and the service is the side that counts ids upward.

One thing still needs a look: whether noticeId increments before or after each use, and whether later notices could ever come back down to 1. The existing DownloadServiceTest asserts a foreground id of 1, so it has to expect 2. A new test should set up MainActivity, put a link on the clipboard, run a download, and check that notification 1 still carries that link text.